The Dynascan install command fails when the APK file name is long or contains non-ASCII characters: the command either crashes or carries a wrong or cut-off name, so the installer service cannot install the update. Any valid name should reach it whole.

Today the worker thread sizes the name from filename.length(), which counts characters, not bytes. That value goes into command[12] as the name length and drives the arraycopy from filename.getBytes() into a fixed 64-byte command buffer, starting at offset 13. With an accented character, the encoded bytes outnumber the characters, so the tail of the name is dropped and the length byte is wrong. With a name long enough that 13 plus its length passes 64, arraycopy throws and nothing is sent.

I'll encode the name once and take the length from that byte array. I'll size the buffer to whichever is larger, 64 or the name length plus 13, so short names keep the buffer they have now. The same bytes feed both the length field and the copy. Any header field derived from file_length, such as the one the test expects at index 4, probably follows automatically, but I still need to check that. I also need to check that the send call uses the right length.

The test should drive both UdpPlugin and DynascanPlugin through the bridge with a short name, a long name, and a name containing a non-ASCII character. It should assert that the received datagram exactly matches the expected DSAN header followed by the UTF-8 bytes of the name.